The quality segment listener dispatches play-speed-step actions through an opaque one-letter store alias, `a`, instead of the store's real `dispatch`. The settings listeners should call the store's own API directly, so their intent is readable and the unclear alias layer can later be retired.

Today `QualityListener.onSegmentSelected` maps segments 0, 1 and 2 to `SetPlaySpeedStep` with `Precision.Rough`, `Standard` and `Coarse`. It sends each through `App.sessionStore.a(...)`, which the helper file defines as a thin wrapper around `dispatch`. Behaviour is fine, but the name says nothing about intent. I'm calling `dispatch` directly rather than renaming the wrapper, because a renamed wrapper would just be another alias over the same store method.

The same cleanup touches `SpeedListener`, which uses `a` in exactly the same way. It also covers the ad listeners, which use the `add` alias, and the status dialog, which reads `date` where `nextAdTime` is meant. After that I can drop several unused helpers. `a` itself stays defined for now, because other callers probably still use it and that needs a check. The action values and the segment indices do not change. A test should assert that each index dispatches the same action as before and that any other index does nothing.